ParticipantDetailFragmentArgs can only be built from a Bundle. A ViewModel that gets its arguments through a SavedStateHandle has no typed way to read the required participantId. It should be readable from a SavedStateHandle, with a missing or null id rejected the same way fromBundle rejects a missing one.

Today ParticipantDetailFragmentArgs has fromBundle. It rejects a bundle without "participantId" with the "Required argument ... is missing and does not have an android:defaultValue" message, then reads the long. Other args classes, such as the shortcut, article and race-replay ones, offer a SavedStateHandle factory, and this class should match them. I keep the same rule and message as fromBundle so both entry points behave alike. I check contains("participantId") first, then read the value as a boxed Long. A handle can hold the key with a null value, which the long field cannot accept. That case gets its own "does not support null values" message instead of failing on unboxing. I call contains explicitly rather than only null-checking the way RaceReplayFragmentArgs does, so the missing-key error stays distinct from the null-value one.

Callers that build the args by hand in ViewModels probably need a look to switch over. A test should cover three cases: a handle with a long id returns args holding that id, a missing key throws the missing-argument message, and a key mapped to null throws the null-values message.